Several local and field names in the game's UI code are cryptic or misspelled, which makes the code hard to read and maintain. In the leaderboard list adapter, the row view in getView is called simply "vi". It should get a name that says it is the list row being recycled or inflated. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In getView, the adapter takes convertView into a local named vi. It inflates R.layout.row when vi is null, looks up the five TextViews and the ImageView from vi, fills them for the given position, and returns vi. The name tells a reader nothing, and the comment about recycled rows refers to this object. I'll rename it to rowView so that the comment, the null check, the findViewById calls and the return all read as "the row". The cleanup has no functional cause; it is the same kind of naming fix I'm applying elsewhere, such as ll becoming dialogLayout in HallOfFame and AppRater, curr_coin becoming total_coin_label, and the infoButtton and createChallegeButton typos.

This is a pure local rename inside one method, so no other code can depend on it. I'm deliberately leaving everything else alone. That includes the odd id-to-field mapping (title to name, artist to score, duration to rank), the inflate call with a null parent, and the rest of the method. Changing any of those would alter behaviour or layout, and that belongs in a separate change. Every use of vi has to be updated, or it won't compile. No new test is needed. The existing list should render the same rows, and recycled rows should still be fully overwritten.